When the resource center application reads its bean groups, a group that has a shown name but no valid bean still adds its name to the list. Names and beans are matched by index, so every later name ends up on the wrong bean. Each displayed name should stay with its own bean.

Today the loop over groups reads the ShownNameParam and, if its string value is non-null, adds the localized name to beansShownNames straight away. Only later does it build the object through ReflectWrapper.getObjectValue, and only when that object is an AbstractResourceCenterBean does it add it to beansClasses. If the class param is missing, or reflection returns something else, the name list grows but the bean list does not, and every pair after that is off by one. The reverse is also possible: a bean with no name makes the lists mismatch.

I'll keep the name in a local variable and add name and bean together, only when the object is an AbstractResourceCenterBean and the name is non-null. Both lists then always grow in step. Groups without a valid bean, or without a name, are dropped entirely rather than half-kept. Trimming the longer list afterward is the other option, but it would still pair the wrong entries. A test should include a group with a name but a bad class, placed between valid groups, and check that each name still matches its own bean.